When a remote verdict arrives late, waiting for it blocks the scheduler thread for up to the hard timeout. While it waits, the timers for other hold windows cannot fire, so those windows end late. The late-verdict wait should leave those timers free so every window still ends on time.

Today, when a late verdict listener is set, I hand a task to the scheduler that calls call.get with hardTimeoutMillis. The scheduler probably runs on one thread, and the hold timers use it too. While that get blocks, no other timer can fire, and a second requestRemote with a short window is held up until the first call finishes or times out. I want the wait to stay off the thread. So I compute a deadline once, before scheduling, from hardTimeoutMillis. The task checks call.isDone and the deadline, and if the call is not done and time remains, it reschedules itself after 10 ms and returns. Once the call is done or the deadline has passed, I call call.get with a zero timeout. A result is stored and passed to notifyLate as before. A failure or a second timeout still cancels the call and reports nothing.

I compare nanoTime values by subtraction, which handles wraparound. A dedicated thread or a callback on the call would also work, but polling keeps the current structure and the existing exception handling. The test needs to check that after a late verdict, another 100 ms window still returns a degraded verdict within 400 ms, and that the late CENSOR still arrives.